Storing a placed building in the inventory from edit mode, and putting it back on the map, has no end-to-end test. The flow covers several steps: with no free slot the inventory opens so a slot can be bought; once stored, the asset leaves the map and takes a slot; placing it from the inventory returns the same asset to the map and frees the slot. The server must also remember the stored state and the bought slot after a reload. I want a test that checks the whole flow so regressions in any step are caught.

The test class already drives the game through real UI clicks on the GL thread via `onGl`. It starts a stub server with `GameServerStub.start(0)` and reloads the user with `start()`. It places actors with `place(...)` and waits for `KiwiGame.serverSyncManager.pendingActions()` to drain in `waitForSync()`. The crafting and collectable paths are covered this way. The edit-mode move-to-inventory path is not covered, and it touches the map, the inventory popup, slot accounting and server sync all at once.

I'll write one scenario that follows a player through it. I place a workshop, call `KiwiGame.gameStage.startEditMode()`, tap the workshop and click `WidgetId.MOVE_TO_INVENTORY_BUTTON` on `KiwiGame.uiStage.editModeHud`. With no free slot, the workshop should stay on `KiwiGame.gameStage` and the inventory popup should open. I fetch the popup through `PopupGroup.getInstance().findPopUp(WidgetId.INVENTORY_COMBINED_POPUP)`, cast it to `InventoryCombinedPopup`, buy a slot with `INVENTORY_BUY_SLOT_BUTTON`, close it, and assert `getTotalSlotCount()` is 5. That pins both the "no room" branch and the purchase.

A second move-to-inventory click should then really store the workshop. Its stage becomes null and `InventoryCombinedPopup.occupiedSlotCount` becomes 1. Then I reopen the inventory with `GO_TO_INVENTORY_BUTTON` and click the place button on the stored item. The actor that comes back is whatever `gameStage.contextSelectedActor` holds. It may be a fresh actor rather than the original, so I compare `userAsset` by identity and do not compare the actors. That is the property that matters: the same asset returns, not a copy. I also check it sits on the game stage and that the occupied count drops to 0.

To click the item I need to reach it. Items inside the popup are probably built per stored asset and nested in scroll panes or tables, so a fixed `WidgetId` lookup on the popup is unlikely to work. I'll add a small private generic helper. It walks a `Group`'s children depth-first and returns the first child that is an instance of the requested type, recursing only into children that are themselves groups. With exactly one stored asset, the first `InventoryAssetItem` found is the right one. This needs imports for `Group`, `InventoryAssetItem`, `InventoryCombinedPopup` and `assertTrue`. Nothing outside the test should need changing, though the button ids and the static counters used here still need a quick look to confirm they exist as named.

The persistence half matters as much as the UI. After placing the workshop back, I store it once more, then call `waitForSync()` so the stub server has received every action before I restart. After `start()`, the first entry in `User.userDataWrapper.userAssets` should have `inventoryItem` set, and the total slot count should still be 5. That shows both the stored state and the slot purchase survive a reload instead of living only in client statics. Checking index 0 assumes the workshop is the only user asset in this fresh stub game, which seems reasonable given a port-0 stub per test.

One subtlety: `find` runs off the GL thread while the popup was built on it. The earlier `onGl` call has already returned at that point, so reading the child list should be stable. Clicks still go through `onGl` so that every state change happens on the GL thread, matching the rest of the class.